On the scenic-tickets list, if a next-page request fails, the list's load-more footer never shows a failure. It stays stuck, and the user has no way to retry. Also, a slow response from an older request can land after a refresh has started, and then it overwrites or clears the refreshed state. A failed next page should leave the footer in its failed state, and stale responses should not touch the list. There should be a test that pins the failure case down.

Today the failure callback of the list request in SceneTicketsActivity only prints the exception, clears isLoad and calls finishRefresh(false). When the request was a load-more (dataLoad == data_loadmore), nothing tells the adapter's load-more module. Its status therefore probably stays at Loading forever, and the footer can't be tapped to retry. The fix is to call loadMoreFail() in that branch. I call it only for load-more, so that a failed refresh doesn't flip the footer. A second problem makes this harder. The refresh path resets paging and sets isLoad, but a request that is still in flight can still complete afterward. Its success or fail handler then clears isLoad, closes the header, and now could also mark load-more failed against the new page-1 list. I add a requestSeq counter and bump it on refresh. Each request captures the value when it is sent, and both callbacks return early if it no longer matches. That is simpler than trying to cancel EasyHttp requests.

The test fills the first page with 20 records, then queues a null answer for the second call so that it fails. It waits for 20 items, triggers loadMoreToLoading(), and waits until the endpoint has been hit twice and answered. Then it asserts that the status is LoadMoreStatus.Fail. It needs the adapter cast to BaseBinderLoadMoreAdapter to reach the module.